Retrofit callbacks from both API clients (the api and api2 packages) currently do not arrive on the main thread in our test/JVM environment, unlike on a real device. Code and tests that touch UI state from a callback behave differently there. Callbacks should run on the main looper, as they do on a device.

Right now the Retrofit.Builder in ApiClient sets the base URL from the backend.address system property, a lenient Gson converter and the OkHttp client. It sets no callback executor. On Android, Retrofit's platform default posts enqueue callbacks to the main looper. Under the test setup it probably falls back to running them on the OkHttp background thread. Callback code that updates views or LiveData, or that the test expects on the main looper, then runs off-thread and becomes racy or fails.

I'll set the callback executor explicitly so every callback is posted through a Handler bound to Looper.getMainLooper(). That matches device behaviour whatever platform Retrofit detects. Building a new Handler per command is cheap enough here. A shared one would also work. The api package has its own ApiClient with the same gap, so it gets the same executor. Synchronous execute() calls don't go through the executor, so they stay as they are. A test should enqueue a call and assert that the callback runs on the main looper, only after that looper is idled.